The seller list on the mall home page does not work: a successful reply from the server is not recognised, so no sellers appear and paging never moves on. The reply also is not read into the seller records the page needs. The page should treat a successful reply like the app's other lists do and show the sellers the server returns, page by page.

Right now MallHomeFragment builds its request with only the page number and sets no parser class on the RequestParam. Whatever turns the reply into a ResultInfo is probably a default that does not produce a List<Seller>. The success branch also tests getmCode() == 0, and the comment beside it admits this differs from the 200 that MyAddress2Fragment checks. The new 满送 list (JianManFragment) and SearchSellerFragment both name a parser explicitly and treat 200 as success. So the 0 check looks like the mismatch, rather than this endpoint really returning 0.

I will set the request's parser to JianManParser, which is already used for the store list in JianManFragment, and compare the code with 200. I still need to confirm that this parser returns a plain List<Seller> from getObject(), since the branch casts the result that way. SearchShangHuParser wraps its stores in a StoreList, so it would not fit this cast.

The rest of the branch stays as it is: it stops the refresh and load-more, and treats a page of fewer than 5 sellers as the last. A test should check three things. A 200 reply fills the adapter. A short page turns off further loading. A non-200 code leaves the list untouched.